The upload progress body still calls Okio's old static helper to buffer the progress-reporting sink. That form is deprecated or missing in the newer Okio the project is moving to, so the file will not compile there. Port the file to the current Okio API without changing how upload progress is reported.

In writeTo, ProgressRequestBody wraps the incoming BufferedSink in a ProgressSink. That sink reports written bytes as a fraction of contentLength() through onProgress. Today the wrapper is buffered with Okio.buffer(...), the static helper from the Java-era okio.Okio class, and the base body writes into the result. A comment after that call says the buffered wrapper has to be flushed, or its remaining bytes never reach the request sink. Newer Okio, which I take to be the Kotlin rewrite, exposes buffering as an extension function. The old static form is deprecated or unavailable there, so it breaks the build.

I switch to the extension form, ProgressSink(...).buffer(), and import okio.buffer in place of okio.Okio. This is a mechanical change. The lambda, the division by length, and the flush afterwards all stay as they are. Other files probably change too, such as the dependency version and similar calls elsewhere, and they still need a look. A test should check that progress callbacks still reach 1.0 and that every byte arrives in the sink.